ScreenContentAction still dispatches to the old detail, overview and editor screen entry points. Those are out of step with the rest of the navigation code, which now targets the agent editor, customer form and collections screens. Each case should render the matching current screen so the app compiles and shows the right content again.

Today ScreenContentAction switches on its stored index. Case 0 calls DetailScreen.content, case 1 calls EditorScreen.content, and the default calls OverviewScreen.content. Each branch passes the controller, the id and the composer, plus flags from w0.b_2.z, which case 0 and the default derive from changedFlags. The sibling dispatchers, NavRouteContent and ScreenStateContent, are moving to the current screen functions, and several of those take only the state arguments. This class has to follow, or it keeps pointing at entry points that no longer match.

I'm remapping by position. Case 0 goes to BoundaryFinder.CustomerFormScreen(controller, id), and the default goes to ScreenHelpersKt.AgentEditorScreen(controller, id). Neither of those gets the composer or flags, which matches how NavRouteContent now calls AgentEditorScreen. Case 1 goes to app.compat.PanelRenderer.CollectionsScreen and keeps the full signature: composer, the fixed z(1) value, and changedFlags as the trailing argument.

I could drop the now-unused updatedFlags locals in case 0 and the default. For now I leave them, so the diff stays limited to the call targets. The comment on case 0 about forwarding the low bit no longer describes what is passed, so it still needs a look.

Tests should check that index 0, index 1 and any other index reach the customer form, collections and agent editor screens respectively. They should also check that case 1 still forwards changedFlags unchanged.